Parameter null checks across the app go through an opaque helper, `F9.l_2.e`, whose name says nothing about its purpose. This is true in the power-event broadcast receiver and also in models, serializers and UI helpers. The checks should instead use the standard Kotlin runtime parameter check, so the intent is obvious to readers. The same parameter names should still be reported, and behaviour should otherwise stay unchanged.

In `PowerEventReceiver` the notification branch and both intent-handling branches (case 2 and the default) call `F9.l_2.e` on `context` and on either `source` (labelled "from") or `intent`. From how it is used, it is probably a non-null parameter assertion that takes the parameter name. Nothing in its name says so, so a reader has to go look it up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with exactly this contract. Switching to it makes the intent readable and lines these call sites up with the rest of the codebase, where the same substitution is being made in the ad results, weather models, serializers, `GeocodeListener`, `PendingNotification` and elsewhere.

The label strings stay exactly as they are, so "from", "context" and "intent" still appear in any failure message. Argument order and placement before `NotificationCenter.isEnabled()` and the logging also stay the same. I still need to confirm that `F9.l_2.e` really throws on null the way `checkNotNullParameter` does and not, say, only logs. If it differs, callers relying on that would change. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Where `F9.l_2` was imported directly, as in `ParentWrapConstraints`, that import goes. Once no callers remain, the old helper can probably be dropped, but that needs a project-wide search. A test should check that passing null for `context` or `intent` still throws, with the parameter name in the message.